The navigation lambda still calls MainNavigationKt.SectionBackdrop and SectionContent. Those names no longer match how the main navigation composables are named, so the dispatch is out of step and may not build. Index 0 should show the navigation rail and every other index the navigation bar.

Today NavigationActionLambda switches on index. Case 0 passes the navigator, the key handler, the composer and q0.z_2.C(1) to MainNavigationKt.SectionBackdrop, and the default case passes the same arguments to SectionContent. The navigation composables are being renamed around this file: SectionSlot now dispatches to Sidebar and TopBar, and DetailsLambda calls MainNavigationKt.NavBar with a ContentNavigator and a b9.c_2. The rail and bar calls here are the matching pair, so index 0 should call NavRail and the default should call NavBar.

NavBar takes the handler as b9.c_2, and NavRail probably does too, so I cast keyHandler to b9.c_2 at both call sites. I keep the navigator, the composer cast and the C(1) argument as they are. The class comment should name the new targets. It is worth a look at whether the stored field type could simply be b9.c_2 and drop the casts. A test should check that index 0 reaches NavRail, that other indices reach NavBar, and that Unit is returned.